PubMedUtil still depends on the old interaction-extraction helper for tag stripping and on GeneralUtils.log for reporting URL failures. These should move to the consolidated text utility and to the project's debug-print logging, so that the code keeps compiling and behaving consistently with the rest of the app.

When PubMedUtil parses a fetched PubMed page, it inserts newlines after "<br>" and "<BR>" and then strips the tags with ExtractInteractionsUtil.stripTags. After that it searches for "Related Articles," to find where the text of interest begins. Tag stripping now belongs to InteractionTextUtil, which the new test exercises for sentence extraction. I'll call its stripTagsAndEntities. The name suggests it also decodes HTML entities, so an entity such as &amp; next to "Related Articles," probably no longer gets in the way. I still need to check that it keeps the newlines from the br replacement, since the code after it depends on them.

The gui classes now call GeneralUtils.debugPrint in place of ObjectUtils.debugPrint. For consistency, the MalformedURLException and IOException handlers here should use GeneralUtils.debugPrint in place of GeneralUtils.log, with the same messages and stack traces. I should also search for remaining uses of ExtractInteractionsUtil.stripTags and GeneralUtils.log. A test on a small sample page should confirm that the index of "Related Articles," is unchanged.